Across the navigation factories, including LogoutNavigationFactory, parameters are named `$receiver`, which says nothing about what they hold and reads as a receiver rather than an argument. The names should say what each parameter is, so these factories are easier to read and maintain, with no change in behaviour.

Today the LogoutNavigationFactory constructor takes a `Function0` called `$receiver` and stores it in `navControllerProvider`. `createLogoutAction` also takes its `Scope` as `$receiver`. So one name stands for two unrelated things. I'll name the constructor argument after the field it fills, `navControllerProvider`, and the `Scope` argument `scope`. I'll do the same in every sibling factory, since they all share this shape and should read alike.

Only the names change, not what runs. The message string passed to `Intrinsics.checkNotNullParameter` stays "$this$null", so the exception text for a null argument is the same. Any body that reads the old name must be updated too. UniversalJourneyFactory calls `$receiver.get(...)`, so that becomes `scope.get(...)`. In ScopedNavFactory and UniversalJourneyFactory a field is also called `scope`, so the new parameter shadows it. Those bodies read the field as `this.scope`, but I still need to check that no bare `scope` now means the parameter where the field was meant. A test should confirm that a null scope still fails with the same message, and that the created action still uses the provider given at construction.